Submitting on the add-contact screen is broken: the submit listener and the save callback call into the activity in ways that cannot work, since its validation and submit steps are private. Submit should validate, then save, and the add-then-list flow should be testable end to end.

Right now `submitLinkman(boolean)` and `checkInput(boolean show)` are private in `PartyLinkAddActivity`. `checkInput` refreshes `mobileCode`, `mobileNumber` and `linkmanName`, stops at the first failure and returns a boolean. `submitLinkman` returns nothing and treats the fixed phone as optional. Yet the submit listener gates on `submitLinkman(true)` as if it were a boolean check, and the save callback calls `onLinkmanSaved(true)`. I still need to check whether that method exists. The fix is to point the listener at `checkInput(true)` and have the callback call `submitLinkman(true)`.

Those classes share the activity's package, so package-private access is enough. Making the methods public, or adding wrapper methods, would widen the API for no gain. The modify-phone screen's `checkInput` needs the same access. A test in the same package should fill in the name, mobile and a 4-digit code, and assert that `checkInput(false)` passes without showing messages. It should then call `submitLinkman(false)`, wait for the activity to finish, and confirm the contact list shows the new entry.